The main screen's cloud-event handler recognises event kinds by bare numbers: 10 for the message list, 1200 for a profile refresh, 26 for duplicate login, and it posts a raw 7 for logout. Readers cannot tell what these mean without a lookup, and they can drift from the values posted elsewhere. The handler should use the shared, named event types, with no change in behaviour.

Right now EventOnCloudSocketEvent in MainActivity checks event.getType() against the literals 10, 1200 and 26. Type 10 stores and alerts on the message batch. Type 1200 reloads the avatar and nickname from GlobalApplication's user. Type 26 posts new CloudEvent(7) and then builds the duplicate-login dialog. Posters and subscribers across the app, such as STCPServerConn, GlobalApplication, LoginEmailActivity and PushManageActivity, are moving to named CloudEvent constants, so this subscriber has to match by the same names. Otherwise a renumbering on one side would silently break the match. I'll use MSGLIST_TYPE, USER_INFO, DUPLICATE_LOGIN_TYPE and LOGOUT_TYPE. I'm not adding local constants in the activity, because that would just duplicate the mapping.

The main risk is a constant whose value differs from the literal it replaces, which would change behaviour silently. I still need to confirm in CloudEvent that MSGLIST_TYPE is 10, USER_INFO is 1200, DUPLICATE_LOGIN_TYPE is 26 and LOGOUT_TYPE is 7. The inline comment still says "CloudEvent(7)". It stays accurate only if LOGOUT_TYPE really is 7. A useful test posts each named type and checks that the matching branch runs, and that duplicate login still posts the logout event before it shows the dialog.